Text drawn with the bitmap font is slow because every character still gets measured with the Paint while the string is being drawn, even though each glyph's width was already measured when the font atlas was built. Drawing should advance the pen from those stored measurements so per-frame text rendering costs less, with spacing unchanged.

In the constructor I already call paint.measureText once per character of GLYPHS, but I only keep the rounded-up integer in glyphWidth for laying out the atlas. The draw loop then blits the glyph and, whatever the outcome, calls paint.measureText(s, i, i + 1) again to advance penX. That re-measurement on every character of every drawn string is wasted work for any character that is in the atlas. I can't reuse glyphWidth for the advance, because it is ceiled and the spacing would drift. So I keep the raw float from the constructor in a new glyphAdvance array and set glyphWidth from it, which leaves the atlas layout as it was.

When drawing, a found glyph (glyph >= 0) advances by glyphAdvance[glyph]. Characters missing from the atlas get no blit, but they should still take up space, so only they fall back to measuring with the paint. A test should check that penX positions match the old per-character measurements for both known and unknown characters.